The Loki skin has no way for viewers to change quality or speed, or to pick audio and subtitles. The skin model needs to say when a settings entry makes sense: the integrator has turned settings on, and either there is more than one video rendition or the content is on-demand, where speed can change. It also needs to say when audio or subtitle selection is worth offering: more than one audio track, or at least one subtitle with a language. Both flags must follow track changes. The skin must also remember the current playback speed so it can show which speed is selected.

Today UISkinViewModel builds the skin model from player state, start-over and the playlist buttons, and it refreshes on media info and mute changes. It has nothing about settings, renditions, speed or tracks. It does not listen for track info changes or speed changes, so a view has nothing to decide from. The new settings, rendition, speed and track-selection dialogs in LokiPlayerView need the view model to tell them when their buttons should appear.

I'll add two derived properties. isRenditionChoiceAvailable is true when tracksInfo.videoRenditions has more than one entry, with a null list counting as zero. isPlaybackSpeedChoiceAvailable is simply that the content is not live or a stream. isSettingsAvailable in the model combines these with player.feature?.uiControls?.settings == true, so the button stays hidden unless the integrator asked for it, even when choices exist. I could have put these rules in the view. Keeping them in the view model means the flags update whenever the model rebuilds, and other skins can reuse them. isTrackSelectionAvailable needs the same subtitle filter as TrackSelectionViewImpl, which drops tracks with no language. With that filter, a single subtitle track with no language alone does not open an empty page.

Track info arrives after the media loads, so I'll override onPlayerTrackInfoChanged to call update(). Otherwise the flags stay false from the first build. For speed, I'll keep a playbackSpeed field with a private setter, starting at SPEED_NORMAL. In onPlaybackSpeedChanged I map the float to the PlaybackSpeed value whose speed is exactly equal. An unknown float keeps the previous value rather than throwing or resetting. That callback does not call update(), since nothing in the skin model depends on speed; the speed page probably reads the property when it opens.

A Robolectric test should load a VOD with settings enabled in UIControlsFeature and wait until the settings button appears in the skin model. It should then open the dialog, pick a speed and a rendition, and check that the player follows. A live source, or a feature with settings off, should leave the button hidden.